Players whose flight the server allows can still be flagged by the movement checks, both while flying and in the two seconds after they stop, when they still carry flight speed. The grace period after landing should count from the player's last actual flying move, however often a check happens to ask.

Today `FlyChecks.isActive` does two jobs. It answers whether the player is flying, and it refreshes the "flying" cooldown of `landingTicks` (40) as a side effect whenever it is called while `isFlying()` is true. So the landing window only exists if some check happened to query it during the flight. If no check asks on those moves, for example because an earlier condition short-circuits or the check does not run, no cooldown is ever set. The moment the player stops flying, the window has already expired, and the fall back into normal physics gets flagged.

I will make `onMove` in the movement listener the one place that records flight. On every move where the player is flying, it adds a `flyingKey` cooldown of `landingTicks`. This happens before `IrregularMovements.checkMovement` runs, so the current move is already covered when the checks look at it. The key and constant move to the listener, and `isActive` becomes a pure query: flying now, or the cooldown has not expired.

I prefer this to having the listener call `isActive` just for its side effect, which would keep a query that secretly writes state. In `EntityChecks`, the flight exemption moves into `isExemptMovement` next to the dead-player case. A test should pin down that a player set flying and rising 0.5 per move for 30 moves raises no violations.